The small AnimatorListener helper used around the music PK views registers start and end callbacks through methods called onStart and onEnd. Those names read like callbacks being overridden, not like setters, and sit awkwardly next to Animator's own onAnimationStart and onAnimationEnd. Callers in the round view and the settlement delegate should register their handlers through setter-style names, setOnAnimationStart and setOnAnimationEnd. Behaviour must not change: the same guards, visibility changes and follow-up calls still run when each animation starts and ends.

In the round view, every animation except the outSet fade-out follows one pattern. It creates an AnimatorListener, passes a lambda to listener.onStart that returns early when isActivityUnavailable is set and otherwise shows vsImage or rootView, or resets helpIcon's translationY and shows rebornLayout. It passes another lambda to listener.onEnd with the same guard. The exclude animation's end handler also takes the animator as a parameter. The settlement delegate does the same thing inside AnimatorListener().apply blocks. The problem is only naming: onStart and onEnd look like overrides, so a reader can mistake registering a handler for implementing one.

I am keeping the helper and its lambda-setter design, and changing only the names to setOnAnimationStart and setOnAnimationEnd. I am not switching callers to Kotlin's doOnStart and doOnEnd extensions or to AnimatorListenerAdapter subclasses. That would change how listeners are attached and removed, and these call sites rely on removeAllListeners before adding a fresh one. Renaming leaves the body of every handler as it is: the guard, the visibility and alpha changes, and the callBack forwarding in the settlement delegate.

One edge case needs care. The handlers exit early with return@onStart and return@onEnd. Kotlin's implicit lambda label comes from the function the lambda is passed to, so those labels are tied to the old names. I need to check that they still resolve after the rename and fix any that don't, rather than assume they carry over. Every other caller of the helper in the project also needs updating. A test should confirm that start handlers make the views visible and that both handlers do nothing once the activity is unavailable.